Several SDK classes carry leftover clutter: unused imports, local variables that are assigned and never read, and needlessly long qualified names. This clutters lint output and obscures what the code actually does. The code should be tidied so it reads cleanly while behaviour stays exactly as it is now.

In `LuZhuSDK`, `pay` reads `payData.getProductId()` into `productId`. When `getChannelProductId()` is not empty, it copies that into a block-scoped `channelProductId`. Neither value is used afterwards, so the getters and the `TextUtils.isEmpty` check do nothing except add noise. Once they go, `android.text.TextUtils` has no other use here, so the import goes too. `exit()` builds its confirm dialog with a fully qualified `android.app.AlertDialog.Builder`. I'll write it as plain `AlertDialog.Builder`.

That short name is only safe if the file's `AlertDialog` import resolves to `android.app.AlertDialog`. If it resolves to an androidx class, the dialog's theming and the context it needs could change, so I need to check that import before relying on the short form. The same sweep covers the Kotlin side: removing redundant `!!`, an empty `HashMap` branch, and intermediate locals around `ErrorReporter.report`. A test should confirm that the exit dialog still shows with its title and message, and that `pay` still logs the price and carries on as before.